The helper that fragments use to attach an analytics bid to a view is called `setViewBid`. That name reads like a plain setter, but the helper registers the view for tracking. It also sits badly beside other view-setup calls, and it does not say that the view is being bound to a bid. I want the helper to carry a name that says it binds a bid to a view. Every fragment that uses it, including the voice verification screen and the complete-name screen, should call it under that name. Behavior and the bid strings must stay exactly as they are.

In `VoiceFragment`'s view setup, each interactive view gets a tracking bid after it is looked up and before any listener is attached to it. `clearPhoneView` and `clearCodeView` get an empty string. `phoneEditText` gets "b_20j2aot6", `sendCodeButton` "b_06ucgp03", `codeEditText` "b_7o8pvkaz" and `verifyButton` "b_2zo66yoa". All of these go through `setViewBid`, which is probably inherited from `BaseFragment`, since `CompleteNameFragment` calls it the same way. The need is only naming: the call attaches the view to analytics under a bid, and `bindBid` says that more directly.

I am renaming the helper rather than adding an alias next to the old one. Two names for one behavior would leave callers split. Because the helper is shared, the definition has to change wherever it lives, probably in `BaseFragment`. Every caller has to move in the same change, or the build breaks. That covers `VoiceFragment`, `CompleteNameFragment` and any other fragments that use it, which I still need to search for. Subclasses may override the helper, and reflection or patch-redirect hooks such as `patchRedirect` may refer to the old name. Both need a look before I drop `setViewBid`.

The order of calls stays as it is, so nothing new depends on timing. `clearCodeView` is still assigned after the code text watcher is registered, which works only because no text is set on `codeEditText` in between. The click listeners are still attached after the bids. The bid strings, empty ones included, pass through unchanged. A test should check that each of these views still reports the same bid after setup, including the empty bid on both clear views. It should also confirm that the project compiles with no remaining reference to `setViewBid`.